In the QA menu on the home screen, the user profile section has a skill level picker and a guitar type picker. When the session has no user profile yet, picking a value from either one crashes instead of saving it. QA testers often start from a fresh session, so they need to be able to set a profile from nothing. Picking a skill level, such as "beginner", should store it as the session's profile and show it in the menu. A regression test should cover this flow.

Right now UserProfileMenu passes each picker a callback that builds the new profile with existingProfile!!.copy(...). The menu already takes a nullable existingProfile, so on a session with no profile the first pick throws at the non-null assertion. This is true for SkillLevelPicker and for GuitarTypePicker. The fix I want is to fall back to a default UserProfile() when existingProfile is null and copy the picked field onto it. I could hide or disable the pickers until a profile exists, but the whole point of this menu is letting QA create a profile, so that would take away the very path they need. The same null fallback goes into both callbacks so the two pickers behave alike. I should still check that UserProfile's defaults are sensible values to write into the session.

The test lives in QaMenuTest, and its class doc comment should now describe this flow too. It opens the QA menu with a QA user's tap on the title and waits until "Skill Level" appears. Then it taps "Skill Level" and after that "beginner". The options probably open in a popup, which settle() may not drive fully. So I need a small helper that invokes the last matching clickable's OnClick action and then steps the main looper one task at a time. Partway through it requests a layout on every root view, so the popup's contents get measured and become findable.

The test has to pin down two things. First, the stored session's userProfile.skillLevel becomes "beginner", which I wait for with await because the write is probably asynchronous. Second, "beginner" appears among the menu's texts afterwards. The existing case where another user's tap opens nothing stays as it is.